The message-centre queries and the general list queries send near-identical request bodies, but today they are separate shapes, and the shared one carries "type" as text and its date filters untyped. I want one body for both, with type sent as a number and date filters in their real shape.

Today HttpParamsEntity holds type as a String, so a serializer would quote it. Its dateFilters is a List<Object>, so nothing says what an entry looks like. PostMessageEntity is a separate class whose only field is an int type. I want PostMessageEntity to extend HttpParamsEntity and inherit type from it. If type stayed a String, message-centre callers that pass a number would no longer compile, and the body would probably carry the type as text. So the shared field becomes a number too.

I choose Integer over int so that a grid query that never sets a type can leave it null, which the JSON layer probably omits, instead of sending 0. Calls to getType and setType that pass or expect strings need a look and an update. Code that builds dateFilters should now build Search.DateFilters entries. A test should check that type serializes as a JSON number for message queries, is absent when unset, and that date filters keep their fields.